The stored engagement records can only be read one at a time by row or newest-first, and cannot be changed once written. The sync of pending engagements needs to send stored rows oldest-first, move on to the next row without loading everything, and record failure and retry progress on a row that is still stored.

Today EngagementDaoImpl can fetch one row with getEngagement(rowId) or the newest with getLatestEngagement, which orders by rowId DESC with LIMIT 1. Nothing reads from the oldest end or advances past a given row, and nothing updates a stored row. So a sender cannot work through the backlog in insertion order or save counters such as syncFailedCounter, retryCount and the attempt timestamps. I am adding updateEngagement, peekOldestEngagement and loadNextEngagement to the EngagementDao interface and the implementation.

The oldest-row read mirrors the existing latest-row query with ASC. To advance, I use "rowId > ? ORDER BY rowId ASC LIMIT 1" rather than calling getEngagement(rowId + 1), because deleted rows leave gaps in rowId. I also avoid loading every row at once so memory stays bounded. Both reads return null on an empty table or past the last row. The update is keyed on rowId, so a row that is already gone is simply not touched. The update binds nine parameters in a fixed order, and I still need to check that each property lands in the intended column. A test should store a record, update it, and read it back with getEngagement to confirm every field round-trips. Other tests should check ascending traversal across a deleted gap and the null cases. The callers in the sync path probably need wiring up as well.